The Google sign-in action stores the member and voice usage as non-nullable state. The rest of the home screen, including registration and the shared session-opening helper, holds them as nullable state, so the two don't line up. Google sign-in should share the same nullable member state, so the signed-out state has no placeholder member, and it should use the current Google auth request call.

GoogleSignInAction takes mobileMember as MutableState<MobileMember> and voiceUsage as MutableState<MobileVoiceUsage>. The registration submit path and openMemberSession both expect MutableState<MobileMember?> and MutableState<MobileVoiceUsage?>. The root screen can't hand the same state objects to all of them, and a non-null type would force a fake member while signed out. The fix that matches the rest of the code is to make both nullable here. Wrapping or converting at the call site would split the state into two sources of truth, so I won't do that. Any reads of these fields inside this class, or in code that builds it, now have to cope with null. That part still needs a look.

The IO-bound exchange currently calls googleSignInSession. I'm switching it to requestGoogleAuth with the same mobileApi, account and language arguments, which is probably the shared helper now. The onSuccess handling of the session stays as it is. A test should check two things: a successful Google sign-in fills in the nullable member and voice usage, and starting from null does not crash.